When a gesture batch copies a nine-patch inner border from one element onto a target, the border scale and the resulting pixel width are truncated to whole numbers. Fractional scales get lost, so the target's border comes out wrong. The carried-over border should keep its fractional precision.

In GestureBatchApplier, when the target has an inner border and the source borderElement is an InnerBorderElementModel, the code reads the source's scale through NinePatchScaleUtil.getNinePatchBorderScale. It turns that scale into pixels for the target with getNinePatchBorderPixels and passes the result to targetBorder.updateBorderWidth. Both values come back from the NinePatchScaleUtil methods as int, so any fractional scale is cut off before it is turned back into pixels. The pixel width is rounded as well. A scale such as 1.5 becomes 1, and the copied border width drifts from the source.

I can't get by with rounding at this call site. The scale itself has to stay fractional, which means the NinePatchScaleUtil methods need to return float and getNinePatchBorderPixels needs to take a float scale. updateBorderWidth must accept a float too. I still need to check other callers of these utilities and of updateBorderWidth for int assumptions. A test should copy a border with a fractional scale and assert the target's width equals the scale times its nine-patch base, not a truncated value.